The confirm handler in the map address screen names its local event variable `even`, which reads as a typo for "event" and makes the click logic harder to follow. The variable should be renamed to `event`, with no change in what the screen does.

In the confirm button's onClick, a local `LatlngEvent` is held in a variable called `even`. When `mAddressEntity` is non-null, its name, address and location are copied onto that object, it is posted on the default EventBus, and the activity finishes. Otherwise a toast asks the user to search for an address. The name `even` is almost certainly a misspelling of "event", and anyone reading the handler has to pause over it.

The fix is a local rename of `even` to `event` at its declaration, its three field assignments and the post call. The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. I'm keeping the `!!` reads, the semicolon and the `var` exactly as they are, so the behaviour is identical. A test gains nothing beyond confirming that choosing a row and pressing confirm still posts the event and closes the screen.